The main bottom navigation has no video tab. Home, Dynamic, Message and Me are there, but the video/discover page is only noted in a placeholder comment and users cannot reach it from the bar. Add a Video tab between Dynamic and Message, using the existing app_main_video label and its icons, and have it open the discover page so users can browse it like the other main sections.

Right now the tab bar setup in AppActivity calls addTab for TAB_HOME, TAB_DYNAMIC, TAB_MESSAGE and TAB_ME. Where the video tab belongs there is only a comment saying TAB_VIDEO, with app_main_video and HomeDiscoverFragment, joins once that page exists. The fragment factory switch covers TAB_DYNAMIC, TAB_ME, TAB_MESSAGE and so on, but has no TAB_VIDEO case. The page now exists, so I replace the comment with a real addTab(TAB_VIDEO, R.string.app_main_video, R.mipmap.app_main_video1, R.mipmap.app_main_video2). I keep it in that slot so the tab order matches what the comment already planned. In the switch I add a case that returns a new HomeDiscoverFragment, and I import it.

I create the fragment with a plain constructor, like MineFragment. DynamicListFragment uses a newInstance factory, but the discover page probably takes no arguments. I still need to check that the TAB_VIDEO constant, the string and both mipmaps are actually defined. I also need to confirm that the switch's default branch never caught TAB_VIDEO. If any logic maps tab positions by index, such as unread badges on the message tab or exit handling, it could shift now that a tab sits in front of Message, and that needs a look. A test should check that the bar shows five tabs in order, that selecting Video shows HomeDiscoverFragment, and that the Message badge still lands on the Message tab.